The nearby-shop tests only cover the happy path. Nothing checks what a user sees when the shop list cannot be loaded or when a comment cannot be sent. A failure could leave a blank screen, wipe the typed comment, or add a phantom comment row, and no test would notice. I want the failure paths pinned down. A failed comment should show its alert, keep the text and add nothing. A failed list load should show its error alert and tip, with the list hidden. The tests should also share their image-fixture and location helpers instead of duplicating them.

Today the nearby-shops test class drives the list and the shop detail screen only when everything works. The detail test builds a small JPEG portrait inline: it makes an 8×8 Bitmap, compresses it into a temp file through a FileOutputStream, and uploads it. The sibling send-local-service test needs the same kind of fixture. Rather than keep two copies, I'll call a static helper on SendLocalServiceTest that fills a given temp file with a JPEG and returns it. That helper probably still has to be added over there. Once it exists, the Bitmap and FileOutputStream imports become unused here.

The private `at(longitude, latitude)` helper fakes a GPS fix through the LocationManager. The send-local-service test now wants to place the device at 116.4, 39.9 before opening NearbyShopActivity, so it can assert a fixed distance to the shop. So I'll make `at` static and package-visible instead of copying the location setup. I'll also drop the explicit component from the detail-screen Intent. Robolectric's buildActivity fills in the activity class, so a bare Intent carrying the "shopInfo" extra is enough and reads better.

The new test covers two failures in one flow. First, I open the shop detail before anyone has registered or logged in. The comment send then fails, probably because there is no token for the server to accept. Before sending, I wait for the "no comment" message view to become visible, which shows the empty-comments state works when the list comes back empty. After the send, an alert must read "网络发生异常，评论失败". The input must still hold "送货快" so the user does not lose the text. The comment container must have zero children, so nothing is appended optimistically.

Second, I register, log in and point ServerUrls.SERVER_IP at the test server's base URL plus "/gone", so every request from NearbyShopActivity hits a path that does not exist. The activity should show its tip message view and raise the "发生错误，请检查网络" alert. The pull-to-refresh list should be GONE, not an empty list hiding behind the tip. I still need to check that AppTestSupport resets SERVER_IP between tests. If it doesn't, this override would leak into later tests and I'd have to restore it myself.

The alternative would be to fake failures by stopping the server or mocking the HTTP client. Redirecting the base URL is cheaper, keeps the real XQHttpClient path in play, and exercises the same code a real network error would. For the comment failure, a missing login is the natural trigger and needs no setup at all.

Edge cases to keep in mind: waitFor should only return once the asynchronous callbacks have run, so the alert assertions are not racing the background task. ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog. In the list part, the comment alert from the detail screen already exists before the list loads, so the message check is only meaningful because the list's alert replaces it. I'll wait on the tip's visibility first, since the message is set at roughly the same time as the tip appears. The `message(...)` helper presumably lives in AppTestSupport and reads the dialog's message text. I should confirm that it does.